GPS fixes faked by the shared test helper for device location carry a wall-clock time but no elapsed-realtime stamp, unlike fixes from a real device. Because of this the stations tests keep their own copy of fix-faking code. Shared fixes should be timed as a device times them, so every journey test can use one helper.

Right now `DeviceLocation.fixAt` hands the shadow `LocationManager` a GPS `Location` with latitude, longitude, 5 m accuracy and `time` from `System.currentTimeMillis()`. It leaves `elapsedRealtimeNanos` at its default. App code that compares fixes by elapsed realtime would probably treat such a fix as very old, or as no later than the previous one. That is likely why `StationsDriver.laterGpsFix` builds its own `Location` and sets `elapsedRealtimeNanos` from `SystemClock`. Its comment says it does so to time the fix "as a device times its fixes".

I'll move that timing into `fixAt` by setting `elapsedRealtimeNanos = SystemClock.elapsedRealtimeNanos()`. Under Robolectric that clock moves with the looper idling, so a fix taken after `laterGpsFix` idles 30 s is stamped 30 s later. I won't keep a second variant of the helper. `laterGpsFix` then keeps its 30 s idle and delegates to `gpsFix`, which I expect goes through the shared helper. Its imports and the part of its comment about timing go away. Tests should pin down two things: a fix half a minute after the previous one is still accepted by the stations flow, and plain fixes elsewhere behave as before.